When the Kodik source is picked, the episodes screen currently goes straight to parsing the playlist and skips the partner's advert. The advert page should open first, and the episode should play once the advert closes. The launcher harness also needs to show what a WebView was given, and to hand a finished activity's result back to the activity that asked for it, so this flow can be driven and checked.

In LauncherRun, activities that are finishing are simply paused, stopped and destroyed. Nothing passes their result on, so a screen that starts another activity for a result never hears back when the harness runs. The dump prints checkboxes and navigation badges but says nothing about WebViews. A WebView under Robolectric loads nothing, so the only thing I can report is what it was handed. I print the shadow's lastLoadedUrl and, failing that, the base URL from lastLoadDataWithBaseURL.

For the result, I take the activity one below the finishing one in the stack. I call receiveResult on its shadow with the finishing activity's intent, resultCode and resultIntent, and only then destroy the finishing activity. I wrap the call in runCatching because the activity below may never have asked for a result. If no activity sits below, I skip the hand-back. The fragment side needs its own work: startActivityForResult with request code 2, remembering the episode and player, and handing them to presenter.onKodikAdEnded when the result comes back. The test should check that the ad activity receives the server's kodik/ad URL, and that the player starts after a RESULT_CANCELED comes back.